The side drawer's informer has nothing to show. It should display the weather and the exchange rates (main, secondary and extra), but the app never fetches them. The app repository is still an empty shell, because the informer reply was not supported. The drawer should load the informer from the same news API server, with the same address and uid settings as the rubrics, so it shows current data.

MailnewsApi today covers only the start-up chain (getUID, getMyCity, getRubrics) and the city picker's getGeoObjects. Each one builds a URL through url(method) from the settings and reads the JSON into a response model through the blocking get helper. Nothing requests getInformer5. So the drawer's loadInformer has no source, and Repository has no members. I'll add getInformer5 alongside the others. It uses the same url/get pair and returns the whole GetInformer5ResponseWrapper rather than picking a field, since the drawer needs both the weather and the rate groups.

I'll wire it up with a fetchInformer method on Repository. ComponentBuilder.getRepository can then be a lambda over RubricProviders.provideRubricApi().getInformer5(), so the informer shares the rubric API's address and uid settings and I don't have to build a second client. The call blocks, like every method here, so the caller must run it off the main thread. I'll update the class comment to list getInformer5 with the others; it already says the calls block. Network failures and JSON errors surface as IOException through get, the same as for the other calls. A test should check that the request goes to the getInformer5 method with the usual settings parameters, and that the reply maps onto the wrapper's weather and rate fields.